Using a fortune cookie does nothing right now. A player who clicks while holding a cookie should trigger the fortune countdown, the same one that already exists in the countdown class. Without that, the gadget has no way for players to actually use it.

The Countdown listener already has a start(Player) entry point, a random pick from a list, and a PlayerQuitEvent handler for cleanup. Nothing in this class reacts to a player using an item, so the countdown never begins from in-game use. I'll add a PlayerInteractEvent handler here, since the class is already a registered Listener and owns start. It checks that event.getItem() is non-null, because an empty-hand click carries no item, and that its type is Material.COOKIE. Then it calls start(event.getPlayer()). I'm matching on material only, not on a custom name or glow. That means any cookie works, which seems fine for now. Whatever cooldown start enforces still applies to repeated clicks, though I should check how start handles a player who is already counting down.

For tests, I want to pin down a few things. Clicking with a non-cookie item, like a diamond helmet, must produce nothing. A cookie click must start the message and sound feedback. A second click inside the cooldown should report the remaining time. Quitting mid-countdown must suppress the final fortune.